Two Refiner problems need fixing. A callback registered inline, such as Refiner.onBeforeShow with a lambda the app keeps no other reference to, can silently stop firing after garbage collection, with no error. Also, a form whose screen rules exclude the current screen still appears there when no allow rule is set, so exclusions are ignored in the most common configuration. Callbacks should keep firing however they are registered, and excluded screens should never show the form. Both matter because surveys are driven by these hooks, and users get forms on screens where they are not wanted.

Refiner currently stores onBeforeShowCallback and the other event callbacks as WeakReference values, and the class comment admits that a lambda the caller does not retain can be collected and the event then goes quiet. The existing RefinerTrackerTest hides this by holding the lambda in a local val before registering it. The second problem is in isScreenAllowed: its first branch greenlights whenever the current screen is non-null and screenRules.allow is null, returning before exclude is ever evaluated. So a form with only an exclude rule for "Perfil" still shows on "Perfil".

For the callbacks, I hold the function types directly and call them without get(), as at the onErrorCallback site in checkAvailableSurvey; the comment says cleanup() drops them, which I still need to confirm so strong references don't outlive their usefulness. Every other .get()?.invoke call site needs the same treatment. For the screen rules, rather than adding another special case, I narrow the early return to the null-screen case and make the allow check default to true when no allow rule exists, so the final decision probably reduces to "allowed and not excluded" for every combination. The null-screen edge case is unchanged: an allow rule with no screen still refuses.

The test for the first fix registers the lambda inline, calls System.gc(), and still expects the form id to arrive in onBeforeShow. For the second, I track "Perfil", build a BaseResponse with an exclude-only ScreenRules, run checkAvailableSurvey from a coroutine, wait for it with awaitMain, and assert the onBeforeShow callback never ran. Because the callback is now strongly held, that assertion actually tests the rule rather than a collected lambda.